The switch in MultiDispatchTask.run is inconsistent in how it writes its casts. Some cases wrap the cast target in an extra pair of parentheses, as in f2_2.a(((d2_2) target), ((c5_2) argument)). Other cases write a plain (la_2) target. The extra parentheses add nothing. They make the call lines harder to scan and compare, which matters here because several cases have a target type that differs from the class that owns the call. Every case should use the same plain cast form. Behaviour and the existing comments should stay exactly as they are.

MultiDispatchTask.run switches on a case number and sends each case to a static helper, passing a target and an argument, each cast (except case 5's argument) to the type that helper expects. In many cases the target cast sits inside a redundant extra pair of parentheses. Some examples are bc_2.a(((bc_2) target), argument), InMobiSdk.c(((SdkInitializationListener) target), ...) and the Vungle and billing cases from 19 to 26. Case 6 has the same extra parentheses around the argument cast too. Cases like 8, 15 and 27 already use the plain form, (la_2) target. The result is two styles for the same operation in one switch.

This is purely a readability problem. A cast expression used as a method argument needs no grouping, so ((T) x) and (T) x compile to the same call. The extra parentheses do cost something when reading. Cases 6, 14 and 17 carry comments saying that the cast type (d2_2, i8_2, f_2) differs from the owning class (f2_2, s8_2, x0_2). Lining that comparison up is easier when the cast reads cleanly without the nested brackets. The nearby ActionRunnable is being tidied in the same direction: its run drops the local aliases and casts firstArg through fourthArg directly. The navigation directions classes have also had their field renamed to url. So this file fits a general readability pass.

I will take the smallest approach: remove only the outer grouping parentheses and keep every cast type, helper name and argument order unchanged. I am deliberately not removing the casts or collapsing cases. Each helper has a specific parameter type, and the casts are what pick those overloads. Case 5 is the one case that passes argument uncast, and its comment says so, so it stays uncast. I also won't touch the comments. They remain accurate, including case 19's note about the BillingClient target and case 26's note about the reversed AdRequest and RealtimeAdLoader order.

The edge cases to watch are the fully qualified casts: case 17's com.inmobi.media.f_2 and case 24's com.vungle.ads.h_2 helper. They must keep their package prefixes after the parentheses go, or the wrong type or an unresolved name could result. Case 6 needs care because it has doubled parentheses on both arguments. Beyond the hunks I am editing, I should probably scan the rest of the switch for any remaining ((T) x) forms so the style is uniform throughout.

Since nothing changes semantically, the check that matters is that the file compiles and that each case still invokes the same helper with the same resolved overload. Running the existing tests that go through this switch is enough, if there are any. Otherwise, a small test could build the task for a few case numbers, for example a same-type case and a differing-type case like 6 or 14. It would confirm the dispatch still reaches the expected helper and that a wrong-typed target still fails with a ClassCastException as before.